EPG and series-episode search no longer line up with the cached data it reads. Episode rows now come back as the cache's episode type, whose field names and series-id type differ from what the search code expects. Channel names and programme start times are read from fields the current models do not use. Search should build its programme and episode results from the cached models as they are now, so that results keep appearing with the right channel name, start time and series name.

Today `EpgSearchRepository` turns matching programmes into `EpgItem`s. It looks up the stream id and channel name, reading the name from `channelMap[...]?.name` and the start from `program.startTs`. It turns matching episodes into `Episode`s by looking up the series in `seriesMap` with `Pair(episode.credentialId, episode.seriesId)` and reading `seasonNum`. The episode query now yields `CachedEpisode` rows, which carry `seasonNumber` and a `seriesId` that is probably not a `Long`. The channel and programme models expose `displayName` and `startTime` instead. So I point the reads at those fields and import `CachedEpisode`.

The series lookup is the subtle part. `seriesMap` is keyed by a `Pair` whose second element is a `Long`. A pair holding an `Int` would not match that key type, so the lookup would fail to compile rather than quietly drop every episode. I convert with `seriesId.toLong()`, both for the key and for the `Episode` id. I also pass the `EpgItem` and `Episode` arguments by position. For `Episode` the order becomes series id, season, episode number, episode id, title, series name, score, credential. I need to check this against the constructor's declared parameter order, because a swap between same-typed fields such as `episodeNum` and `episodeId` would compile and still be wrong.

The `take(50)` cap and the `matchScore` calls stay as they are. A test should cover an episode whose series is visible under the credential and check that it comes back with the right series name, season, episode number and episode id. It should also check that a programme result carries the channel's display name and its start time.